On the sell page, dragging or scrolling the games list opens whichever game the finger lifts over, as if it had been tapped. Only a real tap on a game should open its release flow. A scroll should open nothing, so users can browse the list without landing on a form by accident.

The games list in SellTypeActivity handles taps through an OnItemTouchListener. Its onInterceptTouchEvent treats any ACTION_UP over a child as a tap, looks up the child's layout position and opens that game. It does not check whether the gesture was a drag. So after a scroll, the UP over whatever row sits under the finger still counts as a tap. The simplest fix in this interceptor is to also require rv.getScrollState() to be SCROLL_STATE_IDLE. Once a move passes the touch slop, RecyclerView switches to dragging and does not go back to idle before the UP reaches the listeners. A GestureDetector would also work, but it would mean replacing the existing handler, so I'll just tighten the condition and its comment.

The test should dispatch DOWN, a MOVE of 30 pixels, and UP on the first row. It then settles the server and asserts that no activity was started. After that, the normal tap on "王者荣耀" should still open the H5 form. Whether 30 pixels is beyond the slop under Robolectric probably needs checking.